In the comment list, replies loaded on the second or later page carry the wrong parent position. Acting on them, for example liking or replying, can then refer to the wrong top-level comment. Also, after sending a comment, liking, or the other post action, the list is re-queried starting from whatever page was last loaded, not from the first page. The list can come back partial or out of step. Parent positions should match the full list, and these refreshes should always reload from the top.

When `handlerCommentData` processes a response, it walks the top-level comments. For each reply it calls `setFirstCommentPosition(index)`. That `index` is the parent's position within the current response only. On page 1 this matches the adapter. On later pages the new items are appended after the existing ones, so every reply points at an early slot in the list instead of its real parent. The fix is to compute an offset before the loop. It is 0 when `current` is 1, because page 1 replaces the list. Otherwise it is `mCommentAdapter.getData().size()`, read before the new items go in. I then store `positionOffset + index`. Reading the size before the append matters; reading it afterwards would overshoot. This assumes the adapter data holds only top-level comments, one per index. That is probably true given how positions are used, but it still needs a check against where the replies are rendered.

The second problem is that `onRefreshWithSendCommentSucceed` and the two post-success callbacks call `queryComment` without touching `mCommentPageRequest.current`. If the user has paged forward, the refresh asks for that later page. I don't know how `queryComment` treats its boolean flag, so I'll set `current` back to 1 right before each of these calls instead of relying on it. I'll guard with a null check because `mCommentPageRequest` may not be built yet. Resetting at each call site is less invasive than changing `queryComment`, which load-more also uses.

Tests should check three things. After loading two pages, replies on page two report their parent's absolute index. A refresh after sending, liking, or the second post action requests page 1 and replaces the list. Page 1 with a null list still reaches `setList` unchanged.